The complement ad callbacks implement SDK listener interfaces and override methods whose names are unreadable. In ComplementInterstitialCallback, the interstitial listener is `o00Oo0_2.OooO0o_2`, and its methods are `OooO0o0`, `OooO0oo` and `OooO0oO`. Nobody reading the class can tell which method is the load callback, which is the cache callback and which is a no-op.

The callbacks should implement the SDK's full-screen video listener under its readable `TTAdNative` name, with descriptive method names. Their behaviour must stay exactly as it is: the same ad creation, the same resume calls and the same error reporting.

ComplementInterstitialCallback bridges interstitial load events to a suspended caller. Two of its overridden methods take a nullable `o0O0O00` ad. Each builds an `InterstitialAd` through `AdResultFactory.createInterstitialAd`, passing `$timedOut`, and then calls `resumeInterstitialAd`, passing `$resumed`. A third method takes no arguments and does nothing. `onError` logs the placement, code and message, then reports through `$globalCallback`. Only `onError` reads clearly today. The other three names give no hint of their role, so the comments have to explain them.

I am moving this class onto `TTAdNative.FullScreenVideoAdListener` and naming its methods after what they handle:
- The first success path becomes `onFullScreenVideoAdLoad`.
- The second success path becomes `onFullScreenVideoCached(ad)`.
- The empty method becomes a no-argument `onFullScreenVideoCached()`.

Two methods will then share the name `onFullScreenVideoCached` and differ only in their parameters. Java allows that overload, and each keeps its current body. The `@Override` annotations must stay on every method. With them in place, any mismatch against the interface's real signatures fails at compile time rather than silently leaving a callback unimplemented.

I could leave the cryptic names and add more comments, or wrap the listener in an adapter with friendly names. Both leave the misleading names at the point where the SDK calls in, and an adapter adds another layer to keep in step. Renaming in place is smaller and keeps each class a direct implementation. The inline comment in the cached method currently points at `OooO0o0`, so it needs to refer to `onFullScreenVideoAdLoad` instead.

The interface reference is shared, so the same renaming has to run through the sibling classes:
- ComplementSplashCallback moves to `CSJSplashAdListener`, with load-fail, load-success and render-fail names.
- ComplementRewardCallback moves to `RewardVideoAdListener`. Its override comments currently mention `shape.style.OooOO0O_2`, which is wrong and should be corrected along the way.
- AdListenerAdapter and the Kotlin FeedAdLoadListener move to `FeedAdListener` with `onFeedAdLoad`. That includes the `delegate?.onFeedAdLoad(list)` forwarding call.

Other implementers or callers of the old names probably exist elsewhere and still need a search. The argument order quirks must stay untouched. The interstitial and reward callbacks pass `timedOut` to creation and `resumed` to resumption, while splash does the reverse. This is purely a naming change.

A test should drive each callback through its interface:
- `onFullScreenVideoAdLoad` and the one-argument `onFullScreenVideoCached` each resume the continuation with a built `InterstitialAd`.
- The no-argument `onFullScreenVideoCached` neither resumes nor reports.
- `onError` logs and reports through the global callback as before.

The matching reward, splash and feed paths deserve the same checks, so that the renamed overrides are confirmed to be what the SDK invokes.